The inventory screens use local variable names that describe the wrong thing, which makes the code harder to read and review. The product-list callback keeps the parsed products in a variable called `patient`, and the category wheel uses `patient` for its subcategories. The brand callback calls its brand list `require`. The category loader takes a parameter named `category_id_temp` that is really a parent id. The matching fragment has similar leftovers. I want these names to say what they hold. Nothing the user sees should change: the same requests, the same list and wheel behaviour, and the same empty and end-of-data messages.

I'm reading how the inventory activity handles its three network callbacks. The product list callback parses the JSON data into a list of ProductInfo. It then either replaces mDatas_product with the parsed list and sets a new CategoryProductAdapter, or appends the new items and calls notifyDataSetChanged. It decides whether to show img_null and whether to show the end-of-data message. All of this runs through a local called `patient`. The brand callback parses ProductBrand into `require`. It assigns that list to mBrands and fills mFilterListBrand with the names. doLoadCategory puts its argument under "parent_id", parses ProductCategory into another `patient`, and builds a wheel from the names. The wheel's click handler captures that final list to set txt_filt_sort_name and category2_id.

None of these names fit. Nothing here is a patient, and `require` hides the fact that the list is the brand list that becomes mBrands. `category_id_temp` suggests a scratch copy of category_id. It is actually sent as the parent whose children fill the wheel. These names make people misread the code, and the comments already describe the code in terms of products, brands and categories.

My approach is a pure rename of locals and one parameter. I'll use `products`, `brands`, `categories` and `parentId`, each chosen to match what the value is or what the request key means. I'm not going to touch the fields mDatas_product, mBrands or mFilterListBrand, even though their naming style differs. They are probably used elsewhere in the class, and renaming them would widen the change beyond naming local meaning. I also won't restructure the duplicated page-1/append logic. The comments record deliberate behaviour, such as replacing the adapter when page is 1 or when mDatas_product is null after a failed first page. A rename must leave that exactly as it is.

Edge cases stay the same because only identifiers move. An empty data string still leaves the list null. A null list still skips the adapter branch. It still shows img_null when page is 1 and triggers the end-of-data message when page is greater than 1. The brand loop keeps its null guard inside the loop condition. In the category callback the list must stay final, because the anonymous OnWheelViewClick captures it. I just have to make sure every reference inside onClick uses the new name, including both getName and getId. doLoadCategory's caller passes category_id positionally, so renaming the parameter does not affect callers.

InventoryFragment has the same pattern. Its product callback calls the parsed list `mDatas`, which looks like a field and is easy to confuse with mDatas_product. Its getInstance uses `v_p` for the fragment it builds. I'll rename those to `products` and `fragment` so both screens read alike, and I'll update the comment that mentions mDatas by name. Other inventory-related classes probably carry similar names and are worth a look in the same pass.

No new behaviour needs testing. The real check is that the project compiles and that the existing flows behave the same. Loading page 1 should replace the list, later pages should append, and an empty first page should show the empty view. An empty later page should show the end-of-data message. Choosing a brand should rebuild the brand wheel, and choosing a subcategory should set its name and category2_id. If there are unit tests around these callbacks, they should pass unchanged.